The versus gift buttons binder keeps its one-click gift containers and rotate-animation timer and animators hidden, so unit tests in the same module cannot check or drive that state. Tests need to inspect and set these fields without reflection or going through the view hierarchy.

VersusGiftButtonsBinder holds leftOneClickGiftContainer, rightOneClickGiftContainer, rotateAnimationTimer, rotateLeftAnimator and rotateRightAnimator as private vars. After bind(oneClickGift) or a rotate animation runs, a test has no direct way to tell whether the containers were set or whether the timer and spring animators were created or cleared. I make just these five fields internal. That keeps them inside the module, which is enough for same-module tests. I don't add test-only getters, and I don't make them public. The icon, combo text and progress bar fields stay private because tests don't need them.

The same widening happens elsewhere for the same reason: RewardedVideoBinder, LiveTalkTimerHelper, PendingVisibilityHelper, ChatInputDelegate, VersusInviteBinder, LiveTalkBinder, BaseStreamHostFragment and VersusInteractor. Behaviour does not change. Tests should check that bind with a null or non-null gift leaves the containers as expected, and that the timer and animators are cleaned up when the binder stops.